The feed-by-tag fragment calls Picasso and the event bus through short, unclear method names (`a`, `b`) that don't match the libraries' public APIs. The `showAtLocation` call also doesn't compile cleanly against `findViewById`'s return type. The fragment should build against the real APIs, like the sibling explore, guider and home fragments. Separately, in the 109 option action, probably unfollowing a user, the toast says the user was followed. It should tell the user they have unfollowed that person.

Today the topic banner images are loaded with `Picasso.with(...).load(...)` followed by `.a(imageSize, imageSize).b()` and `.into(...)`. `registerEvent` and `unRegisterEvent` call `eventBus.a(this)` and `eventBus.b(this)`. Those short names are unclear and don't line up with the published Picasso and EventBus methods. From the call shapes and the sibling fragments, they map to `resize(w, h).centerCrop()`, `register` and `unregister`. I'm using the real names because guessing other mappings would risk changing behaviour. I'm keeping the same `imageSize` square and the same crop so the thumbnails look identical for both the `icon` and `attach` branches.

In `showSharePopWindow`, `getActivity().findViewById(R.id.rootLayout)` goes straight into `showAtLocation`. An explicit `(View)` cast settles the parameter type without touching the gravity flags or the 0,0 offsets. The other fragments need the same cast and API renames, and the post-feed activity needs the same cast and its Glide calls renamed. NewHomeFragment also still has `Picasso.a(...)` and `.a(...)` for `with`, `load` and `into`. Other call sites in the project probably need a look too.

The behavioural bug is in the result handling for `mOptionAction == 109`. It stores the returned `FollowBean` on `clickedItem.user.follow` and refreshes the row, but the toast is built from `R.string.followed`. For this branch the message should use `R.string.unattentioned` plus the nick. I should confirm that string exists in every locale. A test should drive the 109 path with non-null data. It should check that the toast text starts with the unfollowed string and that the adapter item at `clickPos` carries the new follow bean.